Notification emails list details as key/value rows in an HTML table. If a key or value contains characters such as <, > or &, the email shows it as markup or the table layout breaks. Such text should appear exactly as written.

Right now `buildRow` trims the key and the value and writes them straight into the `<tr>` markup. Any text with HTML-significant characters is read by the mail client as markup, not as literal text. A value like "a < b & c" or something with angle brackets can vanish, render oddly or break the table. The fix belongs here in `buildRow`: every row goes through it, so escaping once covers all callers. Escaping at each call site would be easy to miss. `StringEscapeUtils.escapeHtml4` from commons-lang3 fits, since the file already uses that library's `StringUtils`.

I escape after trimming, so whitespace handling stays as it is. Null input still fails on `trim()` as it does today. I should check whether any caller already escapes or passes in deliberate HTML, because that would now be double-escaped or shown as literal text. A test should feed a row with `<b>` and `&` and assert the output holds `&lt;b&gt;` and `&amp;`.